The Robolectric test helper class `Ui` in the Fisheries app tests can only find and read dialogs. It gives tests no way to control network connectivity or location. As a result, tests for the map screens and for anything that behaves differently offline either can't be written or each repeat their own setup for shadows, permissions and the location provider. Tests need a shared, one-call way to put the device online or offline, as the app judges it. They also need a one-call way to open a map screen that already has location permission, GPS enabled and a known position fix.

Today `Ui` holds static helpers for tests that wait for a dialog, fail with "no dialog showed" when none appears, and pull the message out of an `AlertDialog`. Nothing in it touches `ConnectivityManager` or `LocationManager`. So a test that needs the app to see the device as offline, or a map activity that needs a GPS fix, has to build all of that itself. That setup is fiddly: permissions, provider state, looper idling and timing all matter.

For connectivity, I'll add `setOnline(boolean)`. It sets the network infos through `ShadowNetworkInfo.newInstance` on the shadowed `ConnectivityManager`, which I get from `RuntimeEnvironment.getApplication()`. The app probably decides connectivity by looking at the Wi-Fi and mobile network types separately, so I'll set both. Wi-Fi becomes CONNECTED or DISCONNECTED to match the argument. Mobile is always DISCONNECTED. That way "offline" means both are down, and "online" means Wi-Fi alone is up. I'll put this meaning in the doc comment, because a test that expects mobile-only connectivity would not get it from this helper. Setting only an active network would be simpler. But if the app reads per-type info, that would not match how it actually checks, so I'm avoiding it.

For location, I'll add `mapScreenWithFix`, a generic over `Activity` that takes a screen class plus latitude and longitude. First it grants ACCESS_FINE_LOCATION on the shadow application and enables GPS_PROVIDER. Only then does it build the activity with `Robolectric.buildActivity(...).setup()`, so the screen's own permission and provider checks pass when it starts. After that it idles the main looper, so any location request the activity registers is in place. Then it simulates a GPS `Location` with the given coordinates and the current time, and idles again so the callback gets delivered. I set the time because the app may throw out old or zero-time fixes. I'm inferring that; it's worth checking against the screens.

The new imports are the only other change needed in this file. Tests built on these helpers should check that a map screen reacts to the given coordinates. They should also check that online and offline states lead to the app's matching behavior, for example showing a no-connection dialog, which the existing dialog helpers can then read.